Some local variable names in the activity and fragment code don't say what they hold. The JsBridge instance in ArWebActivity is called `jsoperator`, and a layout manager elsewhere is called `ms`. Rename them to say what they are, so the setup code reads clearly and is easier to maintain. Behaviour must not change.

In ArWebActivity's web view setup, a JsBridge is built from the application context. A WebLoginCallback is attached as its login listener, and it is registered through addLingJiJavascriptInterface. The local holding it is named `jsoperator`, which hides that it is the JsBridge. I rename it `jsBridge` to match its type. That reads better than a vaguer name like `bridge`, and it follows the camel-case style used by nearby names such as `webViewController` and `currentUA`. The same cleanup applies to the horizontal LinearLayoutManager for the doctor row in FindFragment, which becomes `layoutManager`. Other files are probably touched in the same way.

The variable is local, so nothing outside this method refers to it. The object the JavaScript interface receives stays the same. The login listener, the interface registration and the user-agent setup that follows keep their order. There is no new behaviour to test. A build plus a check that the page still loads and login through the bridge still works is enough.